The song list row model still depends on oddly named observable holders for tempo and pitch, whose accessor and setter names (n, o) say nothing, and on a project-local colour helper for the selection tint. It also needs the app's own resource class imported so that R.attr references resolve. This makes the code hard to read and tie to data binding. I want the model built on the standard androidx data-binding observables and colour utilities, with no change in behaviour. Tempo, pitch, the "modified" indicator and the highlight tint should all look and update as before.

Right now SongItemModel keeps tempo as a k_2 and pitch as an m_2, built from the track's PitchTempo settings. The modified-state field reads them with n(), and the refresh path compares the incoming settings against n() and writes with o() when they differ. The highlight drawable builds its colour by passing the resolved colorOnSecondary accent and an alpha of 40 to ColorMath.withAlpha. Those holder names and their methods are unclear. A reader cannot tell from them that they are observable double and int fields.

From how they are used, k_2 behaves like an observable double and m_2 like an observable int. So I swap in androidx.databinding ObservableDouble and ObservableInt and call get() and set() directly. For the tint I use androidx.core's ColorUtils.setAlphaComponent, which sets the alpha byte of a colour int. That matches what the alpha-40 comment describes. I prefer the library types to keeping the local wrappers under better names. They are what data binding expects, layouts can bind to them without adapters, and there is no parallel helper left to maintain. I also import com.gartetec.speedadjuster.R so that R.attr.colorOnSecondary resolves.

I need to keep a few details intact. The refresh still compares doubles exactly, as its comment says, so any tiny tempo difference still triggers an update. ObservableDouble.set probably only notifies when the value actually changes, so the outer check stays harmless. The modified condition is unchanged: the item is not in selection mode, and tempo is not 1.0 or pitch is not 0. A null selection state still counts as not selecting. The alpha value stays at 40, and the non-highlighted case still returns a transparent ColorDrawable. I should check that the computed field's dependency list still observes tempo and pitch, because the new types are Observables too.

The same cleanup belongs in SelectableSongHolder. There the unclear a_2.p call becomes ColorUtils.setAlphaComponent, X_2.y0 becomes ViewCompat.setElevation, and the binding flush becomes executePendingBindings. The click handler call moves to onClick, which the listener interface will need to match. Any layout XML or other class that calls n() or o() on tempo or pitch still needs a look and an update.

A test should build a SongItemModel from an entry with default settings and confirm that the modified flag is false. It should then change tempo, for example to 1.25, refresh, and check that tempo.get() returns the new value, listeners fire, and the flag becomes true. A pitch change should behave the same way. Another check should set selection mode to true and confirm the flag is false. Finally, the highlight colour should equal the accent with alpha 40 and unchanged RGB.